The settings screen's logout flow is wired through the job-list loading view contract. To hide its spinner and sign out, it uses callbacks named for showing and hiding job-list loading. Anyone reading UserPresenter or SettingAct sees "showJobListLoading" doing a logout, which is confusing and easy to break. The settings screen should have its own contract, with callbacks that say what they do. Logout behaviour should stay the same.

Today UserPresenter is typed on JobLoadingView. When the user request succeeds, handleResult calls view.showJobListLoading(). It ignores the User in the result and treats the call as a go-ahead. In SettingAct that method hides mLoadingView, sets loggedOut before logout(), and signs out. complete() calls hideJobListLoading(), which null-checks mLoadingView because unbind clears the field. The names describe a job list that has nothing to do with settings. That is the whole problem: the behaviour is fine, but the contract lies. I could just add comments, or rename the methods on JobLoadingView. But JobLoadingView probably has other implementers that do mean job-list loading, and renaming there would mislead them instead.

So I'll give settings its own interface in the same contract package, SettingView, with onLogoutConfirmed and hideLoading. UserPresenter and SettingAct switch to it. The bodies stay as they are, including the ordering of loggedOut before logout() and the null check. The comments in SettingAct, its view binder and the presenter need the new names. I should also check whether anything else constructs UserPresenter with a JobLoadingView. A test should confirm that a successful response triggers onLogoutConfirmed, and that completion calls hideLoading even after unbinding.